After a clip is edited in the short-video editor and the next step makes the video, the publishing screen opens with the result. The made video is never recorded anywhere, though, so the works tab on the short-video home does not list it. An agent who leaves publishing, or comes back later, cannot find the video they just made. Every video that finishes making should show up among the works, newest first, with its duration and file size, whether or not it is published.

Right now the editor's next step runs the maker. On success it dismisses the progress dialog on the UI thread and calls Launcher.enterShortVideoPublishActivity with the detail model and the output path, and that is all. The works tab reads its list from the shared preference "key_result" as a JSON array of DalvedorResultBean, so it probably needs a look to confirm the shape it expects. Nothing on this path writes to that key, so a made video never reaches the list.

I will add a private helper, called in the success callback just before publishing is launched. It reads "key_result" through SharedPrefUtils and parses it with Gson and a TypeToken for a mutable list of DalvedorResultBean. It falls back to an empty list when nothing is stored yet, inserts a new bean at index 0 so the newest work comes first, and writes the JSON back. The bean gets the file path, the current time, chipView.totalTime for the duration, and File(file).length() for the size. I record the work at make time rather than at publish time, because the task is for the video to be kept even if the agent backs out of publishing. Reusing the existing key and bean means the works tab needs no change. I still need to check that the bean's constructor order matches these fields. The prefs write runs inside runOnUiThread, which is cheap enough here.

A test should drive the whole flow. It opens a material and picks a clip into the editor, then taps next so the video is made and publishing opens. Then it checks that the works tab lists the new video first.